The video-call presenter (XyCallPresenter) does not build. It extends a base presenter through a package that no longer exists. Its calls for the call-room API use names that the app's Retrofit service does not declare: the mute-state query, device mute and unmute, meeting info and the student lookup. The live room therefore cannot be compiled or opened. The presenter should build against the shared base presenter and reach those endpoints through the names the service actually declares. The room must behave as before: mute toggling, the teacher-absent fallback and student placement all keep their current behaviour.

XyCallPresenter extends BasePresenter2 and reaches the network through its CylaFenApi field. It imports that base class from app.client.main.core.common.presenter, and the base presenter now lives in app.base.presenter. There, CylaFenApi is simply another name for the single ApiService instance. The presenter calls getMuteState, muteDevice, unmuteDevice, getMeetingInfo and getLiveStudent on that field. None of these are the names the service uses for those endpoints, so the file fails on its import and on every API call.

I could add alias methods to ApiService under the old names, much as the base class already exposes one service under several field names. I'd rather not. Each alias would be a second annotated Retrofit method for the same endpoint, and ApiService is already long. So the presenter should call the declared methods: judgeIsEvaluation for the mute-state query, muteStudent and unmuteStudent for the device toggles, getXyMeetingInfo for the meeting lookup, and getMeetingStatus for the student lookup. judgeIsEvaluation is an unclear name for a mute query. I still need to confirm that it takes the call number and returns a Boolean body, since ErrorObserver<Boolean> depends on that. The same goes for the XyMeetingInfoBean and CylaFenStudentBean types expected from the other two calls.

Only the names change. The request building stays as it is: the device list is put into the bean through setXyDeviceDTOList. The callbacks stay the same, and so does each chain's order of handleResponse and ioToMain, even where two chains differ. XyCallControlPresenter makes the same student and mute calls, so it needs the same renames and import. Other presenters that still import BasePresenter2 from an old package need the new path too. Some of them, such as RecordAnswerPresenter, probably also call service methods under stale names, and each of those needs checking against ApiService.

A test should drive the presenter with a stubbed ApiService and a mock LiveRoomView. It should pin down the documented paths. A failed mute-state query ends with the view set to muted. A null meeting-info body and a failed request both reach onTeacherAbsent. A failed student lookup is reported as onLiveStarted. The mute and unmute calls should each reach the service exactly once with a bean holding the single device entry.